In DocumentAdapter's convert, the branch for a file without an icon fetches the ImageView just to clear its drawable. The file also needs an ImageView import only for that. I want the same behaviour expressed through the view holder's own helper, matching the neighbouring calls, so the adapter reads consistently.

Right now, when fileBean.getIconId() is not -1, the adapter calls baseViewHolder.setImageResource on R.id.iv_icon. Otherwise it pulls the ImageView out with getView and calls setImageDrawable(null) on it, so a recycled row doesn't keep a stale icon. The text fields for name and size are set through baseViewHolder.setText. The odd one out is the manual lookup, and it is the only reason android.widget.ImageView is imported.

BaseViewHolder has a setImageDrawable(id, drawable) helper, so I'll use it with null. That clears the icon the same way and lets me drop the import. The clearing has to stay. Skipping it would leave recycled rows showing old icons. Behaviour should not change. A test should check that a FileBean with iconId -1, bound to a holder that previously showed an icon, ends with a null drawable on iv_icon. A FileBean with a real icon id should still get that resource.